The profile list item still imports its icon and loading-placeholder helpers from the old `components` and `loading` packages. It also calls them with the old argument names. The shared UI components now live in `app.ui.components` with renamed parameters, so this screen no longer matches the library and probably won't compile. It needs to build against the current component API and render the same icons, tints and test tags as before.

`ProfileListItem` uses `iconWithBackground` for the leading icon and, when `iconSpec.rightIcon` is set, `iconWithPadding` for the right arrow. It imports both from `components` and `loadingPlaceholder` from `loading`. The shared components have been consolidated under `app.ui.components`, and their named parameters were renamed along the way. `iconSpec`, `contentDescription` and `onTintColor` become `icon`, `labelResId` and `tintColor`. The `size` argument on `iconWithPadding` becomes `paddingRes`. Other callers such as `PersonInfo`, `RoleItem` and the splash screen are being moved to the same API, so this file has to follow. Keeping a compatibility shim in the old packages would only extend the split, and both icon calls here use named arguments, so renaming them directly is simple and the compiler will catch any I miss.

Behaviour should not change. The values I pass stay the same: `IconColor.Base.color` for tint, `BackgroundColor._80.color` for background, `R.dimen.spacing_medium` for the arrow, and the `padding_normal_plus` start padding. The arrow should still render only when `rightIcon` is non-null. I still need to confirm that `paddingRes` means the same thing as the old `size` and doesn't silently turn a size into padding. A UI test should check that `PROFILE_LIST_ITEM_IMAGE_ICON` is present, and that `PROFILE_LIST_ITEM_RIGHT_ARROW` appears only when a right icon is supplied.